Several fragments get their activity-scoped view models through a helper, BindingAdapters.getViewModelProvider(getActivity()), rather than through the standard AndroidX lifecycle API. The favorites screen uses it for MyBusViewModel, DepartureVisionViewModel, BusScheduleViewModel and LightRailViewModel. Other bus, light rail and departure-vision fragments use it the same way. The helper keeps these fragments tied to the binding package and hides the usual way of building a provider. I want every one of these fragments to get its view models the standard AndroidX way. They must stay scoped to the activity, so that result screens still read the values the earlier screens wrote.

Today FavoritesFragment calls BindingAdapters.getViewModelProvider(getActivity()).get(...) in three places. The first is in onCreate, for MyBusViewModel and DepartureVisionViewModel. The other two are inside the schedule response handlers, where it gets BusScheduleViewModel and LightRailViewModel and fills their fields before opening a results fragment. The comment in onCreate says these models come from the activity's provider so that the screens opened from here read the same instances. Any replacement must keep that scope. The helper probably wraps a provider built on the activity, but I should check whether it uses a custom factory before I drop it.

My plan is to construct androidx.lifecycle.ViewModelProvider directly with getActivity() as the owner, and to swap the import in the same place. I pass the activity, not the fragment, because a fragment-scoped provider would quietly give TripResultsFragment, TripDetailsFragment and the light rail TripResultsFragment fresh empty instances. They would then see null primaryStatus or schedule. I keep the assigned fields exactly as they are. I don't use requireActivity() here, so a detached fragment behaves as it does now. Changing that is a separate question.

The same swap applies in LightRailTripsFragment, MyBusStatusFragment, OneWaySelviVanFragment, MyBusRouteStopsFragment, bus TripResultsFragment, DvStopsFragment2, NearbyTrainsFragment, MyBusRouteFragment and TripDetailsFragment, and in any other callers. Once no caller is left, the helper can probably go, but I need to search the whole project first. A test should check that a value written by FavoritesFragment into BusScheduleViewModel or MyBusViewModel is the same instance, with the same fields, that the opened results fragment reads.